The VK import code that parses the users.get and friends.get responses is full of redundant casts on values that are already JSONArray or JSONObject. The casts add noise and compiler warnings. Clean them up so the parsing reads plainly and behaves exactly as before.

In VKImport, the response handling wraps `getJSONArray("response")` in a `(JSONArray)` cast. It does the same to the chained `getJSONObject("response").getJSONArray("items")`, and it casts `vkFriends.getJSONObject(i)` to `(JSONObject)`. Those methods already return the declared types, so each cast is a no-op that only clutters the line and probably triggers "unnecessary cast" warnings. I drop the casts and leave the calls as they are. I could also restructure the parsing or add helper methods, but that would widen a cleanup into a behavioural change, and I want nothing to change at runtime.

There are no edge cases. A missing key or wrong type still throws JSONException from the getter, exactly as before, and the surrounding try blocks still catch it. Nothing else in this file needs to change for this. A test only needs to confirm that the logged-in user and the friends list still parse from sample users.get and friends.get responses.